Test helpers for seeding and reading stub-server data (creating a user, storing a record, finding a stored record) and for driving screens (clicking a view, grabbing the open popup) are scattered across per-feature helpers. Suites outside the notes area cannot reuse them without reaching into another package. I want one shared home for backend data helpers and one for UI helpers, with every test suite using the same calls.

The note list test currently gets its author from `user("作者")`, pokes stored note records through `stored("notes", "id", …)`, and uses screen helpers pulled in with the static import of `NoteScreens`. The detail and comments suites do the same, and also use `add`. The drift test calls `Cp.click` and `Cp.popup` for the same kind of UI work. So two families of helpers are tied to feature-specific classes. Data access belongs with the stub backend, which already owns `signIn`, `await` and `server().store`. I'll give `StubBackend` `userId`, `find` and `add`, and collect the generic UI calls in a `com.zenbeno.lvka.Ui` class that the notes tests import statically. That keeps call sites short without each suite re-importing a feature helper.

In this file, `liked` now writes `zanSumNum` through `StubBackend.find`. The deletion test asserts `find` returns null for the removed note, so `find` must return null on no match rather than throw. The permission test reads the other user's title back unchanged. `userId` must keep returning the id string that `note(author, …)` expects. The detail, comments and drift suites switch the same way. The old definitions in `NoteScreens` and `Cp` probably need removing or slimming once nothing calls them, and other users of them still need checking. No behaviour changes, so the existing assertions are the check.